The member code reaches the local user and family-user stores through accessors with unclear numbered names, such as getUserDB2, getFamilyUserDB2 and getFamilyDB3. The push manager uses a different style again, getUserDao. Callers should use one consistent set of readable accessor names, so the store access is easy to follow and keep.

In the invite task, when the member already exists on the server, the code writes the user row through MSmartFamilyManagerImpl.getUserDB2() and the link row through getFamilyUserDB2(). The sibling handlers do the same. Family reads go through getFamilyDB3(), and the push manager uses getUserDao() and getFamilyUserDao(). The numbered suffixes carry no meaning that I can tell. I want plain names throughout: getUserDB, getFamilyUserDB and getFamilyDB, on both managers. This is a rename only. Every call site keeps its order and its arguments. That includes FamilyUserSearchHandler, which writes the link row before the user row.

The accessors on MSmartFamilyManagerImpl and MSmartFamilyPushManagerImpl need renaming too. So does every caller: the member handlers, the delete task and handler, the search and list handlers, and probably more. Before I rename, I should check that no getUserDB or getFamilyUserDB already exists with different behaviour. A build plus the existing member insert and delete tests should confirm that the same rows are still written.